The fragments still reach the application context through the old static accessors on ActivityMain: getContext() in some places, g() in others. They should all use one clearly named app-context accessor. The goal is that the fragments build consistently and the code is easier to read, without changing how the indicator-options list opens or how CSV files are scanned.

In this file, ActivityMain.getContext() is used in three places. The polling-indicator button passes it when building the Intent that opens ActivityCustomList with the Polling_Type array, the selected pollingType and the "Indicator Options" header. Both places that close the CSV writer and notify MediaScannerConnection.scanFile also use it. Other fragments do the same thing through ActivityMain.g(), which is an unclear name. Having two names for what is probably the same application context is confusing, and the plan is to give ActivityMain one accessor named getAppContext().

I'll switch every call site to getAppContext() rather than keeping getContext() as an alias. That way nothing lingers on the old names. DiagnosticFragment, both DiagnosticCenterFragment variants and Tt236ConfigFragment need the same swap. ActivityMain itself still needs a look to confirm that getAppContext() exists and returns the application context and not an Activity, because MediaScannerConnection may call back after the fragment is gone. The Intent extras and the scan callbacks stay as they are. A test should check that tapping the indicator button still launches ActivityCustomList with the same extras, and that stopping a recording still triggers a media scan of the CSV path.